When an agent is partway through opening a new partnership account and the device rotates, or the activity is otherwise recreated, the partner wizard does not come back. Rebuilding its pages fails at the photo capture page, and the wizard's creation stops halfway. After a configuration change, the wizard should be rebuilt with every page in place and reach the resumed state, so agents don't lose their progress or crash out of the flow.

The photo capture fragment, FragmentGenericPhotoCapture, has only constructors that take arguments: the view pager, the document information and a private/public flag. Its own comment admits the problem. When the system recreates PartnershipCreationActivity, the fragment manager tries to restore the pager's fragments with a no-argument constructor, finds none for this page, and the activity's creation fails midway. The other pages probably restore fine, so this page is the one that blocks recreation.

The thorough fix would carry the document information and flags in an arguments bundle so they survive recreation. These values differ by host, though, and the pager reference cannot go in a bundle at all. So I'll add a public no-argument constructor that delegates to the other existing constructor with a null pager, an empty document string and false. The recreated fragment's ID fields then keep their layout defaults. I'll rewrite the javadoc to say exactly that. I still need to check that code reading baseViewPager or parsing documentInformation handles null and empty values. Otherwise I'd only be trading a restore failure for a crash one step later.

The test sits in PartnershipAccountTest. It walks the existing flow: create a firm, search by an NID photo ID, and let the stub server answer. It then builds the started PartnershipCreationActivity through a Robolectric ActivityController, settles, and calls recreate. The assertion pins that the lifecycle reaches RESUMED. That is the observable outcome: a page that can't be rebuilt leaves the wizard short of RESUMED.